The shared UI helpers in the common package, such as color-from-attribute lookup, color-name lists, the name-input dialog and dialog layout, are plain functions that every caller has to hand a Context or Dialog as the first argument. Call sites across activities and adapters are noisy and inconsistent: some pass `this`, some use named `context =` arguments. The helpers should read naturally on the Context or Dialog they operate on, with identical behavior.

Today ColorActivity calls getListNameColor(this), showDialogInputNameColor(this, name, callback), getColorWithAttr(this, attr) three times in setTheme, and setLayoutDialogCustom(dialog) on the stored inputNameColorDialog when its configuration changes. Every one of these passes the receiver explicitly, and the same pattern repeats in RepeatActivity, RepeatByDayActivity and HourTitleAdapter. That is why call styles have drifted. I am turning these helpers into extension functions on Context (and on Dialog for setLayoutDialogCustom), so inside an activity the call becomes getColorWithAttr(R.attr.colorSpace), and from an adapter it becomes mContext.getColorWithAttr(...). I am not adding thin overloads that keep the old form, because two ways to call each helper would keep the inconsistency going.

Behavior must not change. The same Context is resolved, the dialog is still re-laid out only when inputNameColorDialog?.isShowing is true, and the ChangeColorNameCallback still receives this and pos. Every caller of these helpers across the project has to be converted at the same time, or the build breaks. That includes applyColorLineGray, and probably other helpers in that common file, which still need a look. Because this is a signature refactor, the compiler is the main check. A small instrumented test should confirm that getColorWithAttr on a themed Context returns the attribute's color, and that setLayoutDialogCustom still sizes a showing dialog.